The news feed in this view model exposes its result as an untyped value. Observers have to cast it before they can show the play lists, and nothing catches a mismatch at compile time. The view model should expose a typed list of news items and fetch them through the repository operation that actually returns that data.

Right now the view model keeps a MutableLiveData of Result<Any> and exposes it as news. The request calls repository.updatePlayLists(50, pids), maps it through singleToResult on the main thread, and assigns the result to newsLive. Because the type is Any, every observer has to cast. The update-style call probably does not return the news list at all, so the value carries no useful payload. I want the LiveData typed as Result<List<News>> and the fetch switched to savePlayLists, which probably returns a Single of that list. I am not adding a cast inside the subscribe, because a cast would only move the unchecked conversion to a new place.

The repository interface and its implementation need a look to confirm the signature of savePlayLists. Observers of news need updating to drop their casts. Two things stay the same: overlapping calls each still post their own result, and disposables still lets onCleared cancel the request. A test should stub the repository so savePlayLists returns a list, then assert that news emits a success holding exactly that list. A second case should check that a repository error surfaces as a failure.